The quick actions fragment still imports and calls things that no longer match the rest of the app. It logs through a separate logger class. It builds its list section headers with a header-decoration builder whose type and method names differ from the sticky-headers library the other list screens now use. Those other screens include the transactions history and account transactions fragments. This fragment should use the same logging helper and the same header decoration API as those screens, so the app builds against one set of dependencies and the quick actions list keeps showing its non-sticky headers as before.

Right now QuickActionsFragment imports AppLogger and an AdapterBuilder/AdapterConfig pair. It builds the header decoration by passing the list adapter and the SuperRecyclerView's inner RecyclerView. The header adapter is a QuickActionHeaderAdapter built from the same quickActionsList, so headers line up with list positions, and sticky is set to false. On the failure path of onUpdateQuickActionResult it logs a "MAX NUMBER REACHED" message, and it does so whether or not the item was in the map. The neighbouring fragments are moving to com.obledor.android.core.utils.LogUtils and to com.eowise.recyclerview.stickyheaders. This file should follow them instead of keeping its own dependencies.

The move is mostly mechanical. AdapterBuilder becomes StickyHeadersBuilder, the built object is a StickyHeadersItemDecoration, and setHeaderAdapter becomes setStickyHeadersAdapter. setAdapter, setRecyclerView, setSticky(false) and build keep their names. I'll keep the local variable name adapterConfig so the code that later adds the decoration still lines up. That use still needs a look to confirm it accepts the new decoration type. The log call becomes LogUtils.d with the same tag and message. I'm using the debug level to match the informational nature of the message. Other screens use LogUtils.e for real errors.

I also need to check that QuickActionHeaderAdapter implements the eowise StickyHeadersAdapter interface. If it doesn't, this won't compile, and that adapter has to change with this file. A quick manual test should confirm that the quick actions list still shows headers at the same positions, that they scroll without sticking, and that hitting the maximum still logs the message.